The ad listener classes extend an unclearly named base class, `a_2`, and override methods called `a()`, `a(int)` and `b()`. Against the Google Mobile Ads `AdListener` these overrides probably never match, so the interstitial's load state and the close callback don't work. They should use the SDK's real callback names so that loading, failing and closing behave as their comments describe.

Today `InterstitialListener` extends `com.google.android.gms.ads.a_2`. `a()` sets `controller.interstitialLoaded`, `a(int)` clears it, and `b()` forwards to `controller.callback` when one is set. The meaning of these names is unclear, and the real SDK type is `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. Unless the overrides carry those names, the SDK probably never reaches them. Then `isInterstitialLoaded` stays false and `showInterstitial`, which checks `interstitial.a()`, probably never shows anything either. I'm renaming rather than wrapping or adapting, because the `@Override` annotations then let the compiler confirm each method truly overrides the SDK one.

This can't be done in one class alone. `ManagerInterstitialListener`, `BannerListener` and `LayoutBannerListener` need the same renames. `AdController` and `AdManager` must switch `i` to `InterstitialAd` and use `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `pause`, `resume` and `AdSize.BANNER`. The doc comments need updating to match. I'm keeping each method's body and its super-call order unchanged. A test should check that `onAdLoaded` sets the flag, `onAdFailedToLoad` clears it, and `onAdClosed` does nothing when the callback is null but invokes the callback when one is set.